The railway-site tests know how to bring the app up against the stub server and how to leave its railway session logged in as zhangsan12306, but only inside their own test class. A new test of the center tab's phone check and personal-info screens needs that same starting state. It should get it without copying the steps, so the two suites cannot drift apart.

Right now `settle()` in RailwaySiteTest is an instance `@Before` method. It installs the trust manager and pumps until the Application's startup requests are done; its leftTicket/init is what creates the test's railway session. It stores the `RailwayArea` in the `rail` field before pumping, and afterwards sets `loginStatus` to UnLogin. `logIn()` and `session()` are private. `logIn()` uses the field and the class's own `STUB.server`. A second test class has its own `StubRule`, so it has a different server and cannot reach any of this. I'd rather not copy the pump-until-idle loop, since it has to match how the Application starts up.

So I'll pull the bodies out into static methods that take a `StubServer`. `settle(server)` returns the area, and `logIn(server)` looks the area up itself instead of reading the field. `session()` becomes static and non-private because it only reads `QmpApplication.cookies`. The instance `@Before` and the private `logIn()` become thin wrappers over the static versions, so the existing tests keep working as they are. One ordering detail matters: `settle` now looks up the area after pumping, not before. That is probably harmless, because the lookup returns the server's area either way. The new phone-check test should confirm that the shared setup yields a logged-in session whose account record on the stub can be observed changing.